Every Refreshable implementer names the same two callbacks differently: isSaved, isInitialized or isLoaded for the readiness check, and onResult, handleAction, handleCommand or onTabChanged for actions. This makes the interface hard to follow and hard to keep consistent. All implementers, this name dialog included, should use one shared pair of names. Behaviour must stay the same.

In this dialog, `saved` is set to true at the end of the constructor, so isSaved reports true even when the user cancels. onResult saves only when the result is 0. Saving copies the field text into the item's label and then calls `getFileDao().update(item)`. After that the dialog is only hidden, not disposed. The Refreshable contract is being unified to isReady and onAction. So I rename both overrides here and in the other implementers rather than keep aliases or default methods that forward to the old names. Those would leave the inconsistency in place. The file DAO's update entry point now appears to be `updateInvoice`, so this call has to follow it. I should still check that nothing else calls the old DAO name.

The logic must not change. isReady returns the same flag with the same early-true quirk, and I only adjust the comment's wording. onAction(0) still sets the label before persisting, so the label changes even if the update fails. Any other value still does nothing. FieldBinder and other callers probably dispatch through the interface, but that still needs a look. A test should check three things: isReady is true right after construction, onAction(0) writes the trimmed-or-raw field text through the DAO and hides the dialog, and onAction with any other value leaves the item untouched.